The map's layer folds (the named anchor points that runtime layers are slotted above or below, such as "search-fold") are never set up when a style loads. Layers requested below a fold before the style is ready wait in a queue and never appear, and a stylesheet that lacks the fold layers leaves nothing to anchor to. Once a style loads, every fold should exist as an invisible marker, stacked in fold order on top of the style's own layers. Any waiting layers should then be drawn in place beneath their fold. Folds the stylesheet already defines should be reused, not duplicated.

Today the layer component only reads `mapView.style` and offers `createAndAddLayer` with fold, layer and filter placement options. It does not react to a style finishing loading. It already keeps `layersToAddAfterFolds` and a `foldsAdded` flag (probably set up elsewhere in this class). So nothing ever turns the flag on, nothing drains the queue, and nothing adds the fold marker layers themselves. A caller such as the area sketcher that asks for `aboveLayer = "search-fold"` depends on that layer existing.

The fix is to have `MbLayerComponent` implement `StyleConcerned` and do the work in `onStyleLoaded`. I could have created folds lazily the first time a layer names one. But that would scatter the folds in whatever order callers happen to request them. Walking `MapLayerFold.entries` once at load time and adding each marker with a plain `addLayer` stacks them on top in declaration order, which gives a fixed drawing order. Each marker needs a source. I'll add one empty GeoJSON source under a private constant, and a hidden `SymbolLayer` per fold with visibility set to none. That way the markers cost nothing to render.

There are several edge cases. A stylesheet may already ship some fold layers or the source, so I check `styleLayerExists` and `styleSourceExists` before adding either. The queue may be filled from other threads. I copy and clear it under `synchronized`, then add the layers outside the lock with `addLayerBelow` against each fold's layer id, after setting `foldsAdded` so new requests stop queueing. `mainThreadGuard()` keeps the style calls on the main thread. On a later style reload, the existence checks keep this idempotent and the queue is already empty.

Separately, I'm changing the `properties` parameter from a receiver lambda to `(Layer) -> Unit`. This matches `MbRuntimeLayerFactory.createRuntimeLayer`, which `createAndAddLayer` passes it to, and suits callers that hand in references like `MbMarkupStyleProperties::areaProperties`. Other callers of `createAndAddLayer` still need a look in case they relied on the receiver form.

Tests should pin down four things. After load, every fold layer exists, hidden, in entries order. A stylesheet-provided fold is not re-added. A layer queued before load ends up directly below its fold. The queue is empty afterwards.